In the lobby test class, the Javadoc about the hero's page header greeting sits directly above the comment for the drag helper instead of above the greeting lookup it describes. The two comments are stacked, so both helpers read as mis-documented. Each comment should document its own method.

Right now two Javadoc blocks are stacked above dragUp. The first says the hero's page on screen, when its header shows the greeting, is that header. The second describes the finger drag up from the middle of the area. Only the block nearest a declaration attaches to it, so the greeting comment is orphaned. Meanwhile greeting(View hero), which walks the hero's text views and checks their on-screen rect, has no documentation at all. The comment was clearly written for greeting and ended up one method too early.

The fix is to move that comment so it sits just above greeting and leave dragUp with only its drag description. The wording stays as it is, since it already matches what greeting returns. There is no behaviour change, so no test needs adjusting. The only thing to confirm is that the tests still compile and run as before.